The comment screen for a discover post still calls service and adapter methods by their old names. Those calls are being given new, clearer names across the app: the comment fetch, the "unlike" request, the liker list on the adapter, and the footer load state. This screen needs to use the new names so the project builds again. Its behaviour should stay exactly the same.

This fragment calls four methods by their old names. `createRequest` builds its request with `CollectService.comments`, falling back to an empty id when `discover` is null. The liker callback passes users and the pager total to `adapter.setAdorables`. The load-finish path calls `setLoadCount` with 0 on refresh and `count` otherwise. `toggleLike` calls `ArticleApi.cancelLike` with the "special" type when the post is already liked. The same renaming reaches other screens, such as `CollectService.unfavorite` in the collect-news list and `UserApi.follow`/`unfollow` in the user page, so the old names here probably no longer compile.

I only repoint the calls: `getComments`, `setLikeUsers`, `setMoreStatus` and `unlike`. The arguments, the null fallback, the `isRefresh ? 0 : count` choice and the success and `isActive()` guards all stay as they are. I could keep the old names as aliases in the service and adapter classes, but that would leave two names for one thing. I still need to confirm that the new methods exist with matching signatures in `CollectService`, `ArticleApi` and `DiscoverCommentAdapter`, and that they keep the old behaviour. Beyond compiling, a check should confirm three things: comments still page with the same id, unliking still sends "special", and the footer state after refresh versus load-more is unchanged.